Several identifiers in the payment and networking code are misspelled, which makes the code harder to read, search and trust. The payment class names its handler field with a transposed "Hrl" instead of "Hlr". The local variables holding the device IMEI in the payment paths are spelled "imie". The shared array of gateway base URLs is named with "ULRS". Every use should be spelled correctly (the handler field, the IMEI locals, and the gateway list, including in the HTTP task and the activation test), with no change in behaviour, request contents or gateway fallback order.

In CSPay the handler field is declared as mIBaseHrl, although its type is IBaseHlr. The three payment entry points each read the device identifier through DevicesUtil.getIMEI into a local called imie. That local goes into the request maps under the "uni" key, and in one path also into a JSON object under "imei". The key itself is already spelled correctly, so the misspelling is purely cosmetic. Still, a reader grepping for "imei" misses these locals, and the mismatch between a correct key and a misspelled variable invites confusion.

The method-local renames are safe: each local is scoped to its method, so I rename the declaration and every reference in that method together. The string keys "uni" and "imei" stay exactly as they are, so the payloads sent to the server do not change. The field mIBaseHrl is private, so the rename stays inside this class. I still need to find every reference to it in the class body and update them too, or the build breaks.

The gateway array in Constants is public static and has more users. CSHttpAsyTask reads it to seed its list of available URLs and to fall back to the first entry when no base URL is stored in preferences. The activation test iterates over it to take each gateway down. I rename the constant and update all of these together. I also search the rest of the project for BASE_ULRS, because any leftover reference fails to compile. I considered keeping a deprecated alias under the old name, but this is internal code with no outside callers I know of, so a clean rename is simpler. Other misspellings, such as avaiableURL in the HTTP task, could be cleaned up the same way. I leave them for now to keep this change focused.

No behaviour changes, so the existing tests are the check. The activation test that downs every gateway and expects a working fallback should still compile and pass under the new constant name. It does not confirm that the array order is unchanged, since it downs every gateway whatever the order. A full build confirms that no stale references remain.